In both the areas screen and the category screen, the field that holds the second-level list adapter is named `arrayAdapter`, but it holds an `AreasSecondAdapter` or a `CategorySecondAdapter`, not an `ArrayAdapter`. The name is misleading next to the first-level `adapter` and the shops adapter. Rename it so it says what it is: the adapter for the second list. Keep behaviour the same in both activities.

In GetAreasOfCityActivity the field `arrayAdapter` is typed `AreasSecondAdapter`. It is assigned and passed to `listviewsecond.setAdapter` in two places: once in the click handling that fills `listsecondsubAreaName` from `listsecond`, and once in the later block that builds the sub-area names from the areas payload. CategoryActivity follows the same pattern with `CategorySecondAdapter` and `listsecondsubCatName`. The name suggests Android's `ArrayAdapter`, and a reader could easily assume the field has that class's API. Naming it `secondAdapter` fits `listviewsecond` and sets it apart from `adapter`, which serves the first list.

This is a pure rename, so nothing changes at runtime. I need to update every reference in both activities together, the declaration and each assignment and `setAdapter` call, because a missed one will fail to compile. I should also search each file for any other use of `arrayAdapter` in code I'm not editing here. Since behaviour doesn't change, there is no new test to write. A successful build is the check, plus a quick look that both second lists still fill in when an item in the first list is selected.